The canvas fields for the uncovered item and the level door have misleading names. The item fields are called exit and dying, and the door is called spawn. Tests that set them by name read wrongly. Give these fields names that say what they hold, so the tests and code are clear.

In the canvas, the fields for the item hidden under a block are named exitX, exitY and exitType. The field for whether it has been picked up is dying. The door's position is stored in spawnX and spawnY, and hasSave actually holds the level number to continue from. The items test's show helper sets "exitX", "exitY", "exitType" and "dying" through Game.set, which looks fields up by string. So the tests read as if they placed an exit and a death state, not an item. The bomb, level-clear and continue tests have the same confusion with spawn and hasSave.

I am renaming the fields to itemX, itemY, itemType, itemTaken, doorX, doorY and savedLevel. Because Game.set and Game.get work on names held in strings, the compiler will not catch stale names. Every string reference in ItemsTest, BombTest and LevelClearTest has to change together with the canvas, including the assertion on "itemType" after the burst. The existing tests should still pass unchanged in behaviour, which is the check that nothing was missed.